The page size of 50 is hard-coded again and again in the season, episode, series and VOD screens and in their grid adapters. Changing the page size means editing every copy and keeping them in step. One shared value for the page size is wanted, used everywhere.

Today SeasonActivity.getSubList slices the season list into pages using the literal 50. It returns an empty list when the size is at most page_no * 50. Otherwise it returns either the tail from page_no * 50 or the full window up to (page_no + 1) * 50. The grid adapters use the same number in two ways. They test getItemCount() % 50 == 0 to decide whether another page could exist, and they use getItemCount() / 50 as the next page index. If a slicer and its adapter ever disagree on the size, the adapter asks for a page the slicer never produces, or paging stops early. So every use has to move to the same value at once.

I'll read it from Constants.LOAD_MORE in com.evtaza.apps, adding the import where it's missing. I won't add a per-class field, because that would bring back the drift problem. The logic stays as it is, so the empty, partial and full page branches behave the same. Comments that still say "50" will probably need a look. A test should check that paging is unchanged: full pages, a short last page, and an empty page past the end.